The composer calls in SelectedThumbModifier use short, unclear method names: w, J, x, q and I. That makes the remember logic for the thumb offset layer hard to read and review. The same calls in related composable lambdas are being moved to descriptive Composer names. This file should read the same way, with no change to behaviour or slot order.

Today invoke opens a group with w(904666565) and a nested one with w(-568225417). It runs J on each of the four keys with a non-short-circuit |= so every check consumes its slot. It reads the stored value with x, and when anything changed or the slot equals k_2.a_2.a, it builds a ThumbOffsetLayer and stores it with q. It then closes both groups with I. The logic is fine; the problem is readability. In the sibling composables the same calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, so I map them the same way here: w to startReplaceableGroup, J to changed, x to rememberedValue, q to updateRememberedValue, I to endReplaceableGroup.

I keep the call order, the group keys, the |= loop and the argument order to ThumbOffsetLayer exactly as they are. Slot alignment depends on the call order, the group keys and the |= loop, and the comments explain them and the argument order. Switching to || or reordering arguments is tempting but would change behaviour, so I leave both alone. The sentinel check against k_2.a_2.a stays as it is. Other files still using the short names probably need the same rename, which I still need to check. A test should confirm that recomposing with the same keys reuses the same ThumbOffsetLayer, and that changing any one key rebuilds it.